Two test classes each carry their own helper for typing a code on the protection screen's keypad and then letting the main looper run. The code entry is written differently in each, and the waits differ (one second versus two). I want both to share one way of entering a protection code, so new protection tests don't duplicate it again.

SettingsTest has static helpers of its own: keys(ProtectionActivity, String) looks up each btnKeyboard<digit> id by name. It checks that the button's text matches the digit and then clicks it. waitSecond() idles the main looper for one second. LiteTransferTest has its own enterCode(protection, int...). That helper clicks raw R.id values and then idles for two seconds through Duration. Both tests extend AppTestBase, so the natural home is there, as protected static keys and waitSecond next to the existing idle(). I keep the string form because asserting the button text catches a keypad mislabel that raw ids would miss.

After the move, SettingsTest drops its copies along with the now-unused Looper, TextView and TimeUnit imports. Its callers should resolve to the inherited methods unchanged, though I should confirm nothing else references SettingsTest.keys by class name. LiteTransferTest switches to keys("2468") / keys("1357"), each followed by waitSecond(). The thing to check is whether a one-second idle is still enough where two were used before. The cold-start test must still show the wrong code leaving the activity open and the right one finishing it.